The filtered items repository no longer builds against the project's current APIs. Its local source import, its untyped mapper, the state field it sets, the call that opens the remote page flow, and the failure it emits for a blank URL all refer to old names or signatures. It should compile and type-check again without any change to how it behaves.

The repository currently imports LocalItemsSource from app.local and takes a Mapper<Any?, Any?>. It fills ItemListState with isEnabled from result.isEnabled, opens the remote flow with runDefault(), and on a null or blank URL emits Result.Failure(Failure.ExceptionBase()) with no argument. Everything else in execute stays as it is: flatMapLatest over the URL, and openSource(url) wrapped in Result.Success. The sibling combined repository and the DI module point to the same API moves. The local source is now the page cache reader. The mapper is typed ExternalMode to InternalMode. PageFlowSource exposes openPageFlow(Unit). ExceptionBase takes an argument, and I pass null because there is no cause for a blank URL. The state flag is now enabled.

I keep the LocalItemsSource name through an import alias so the constructor and the rest of the body don't change, which matches the combined repository. I use a real generic type on the mapper rather than leaving Any?, so the module's ModeToPublicMapper binding gets checked. I still need to confirm that InternalMode resolves in this file's package. A test should check two things: a blank or null URL still yields a Failure of ExceptionBase, and a valid URL yields Success with enabled copied from the source result.